On the video topic page, the owner has no way to delete their own topic. The top bar's more icon shows nothing useful, and the delete confirmation dialog has no title, text or buttons that work. The video page should behave like the plain topic page: 更多 opens 删除, and confirming deletes the topic on the server and leaves the page.

Today x75's menu content composes nothing, so even for the owner (isOwner) the kind 2 menu of the topic detail screen is empty. Its neighbours are also unfilled. MORE_ICON in TopicComposables is a bare placeholder. The topic dialog's title and text in AnimationDefaults are placeholders too. The confirm and dismiss buttons, TopicReplyLambda kind 2 and DeleteReplyLambda kind 25, fall back to their unwritten super bodies. I'll make each piece reuse what the plain topic page already has, rather than build a second delete flow. For x75 that means that when kind is 2 and the user owns the topic, it shows one menu item with topicDeleteLabel. Tapping it sets menuExpanded to false and topicDialogVisible to true, in that order, so the menu closes before the confirm dialog opens. A non-owner still gets an empty menu.

The other pieces wire up the same way. MORE_ICON points at topicMoreIcon, the dialog title and text point at the confirm dialog ones, and the two buttons delegate to ReplyLambda kind 1 (删除) and ArgLambda kind 17 (取消). A test opens an own video topic through openVideoTopic and taps 更多 and then 删除. It checks that the confirm text appears, taps 删除 again, and asserts that the route leaves topicVideoDetail and that topicDetail fails on the server. The setup shared with the plain-topic delete test moves into a helper.